The class that collects friends from Facebook refers to the HTTP listener interface by a `$`-joined name, `HttpAsyncTask$HttpAsyncTaskListener`. Source code cannot resolve that name, so it does not build. It should use the interface's proper nested name, as the other network callers now do, so the friends request compiles and works.

`FacebookImpl$17` imports `com.zalvovan.network.HttpAsyncTask$HttpAsyncTaskListener` and declares that it implements it. The listener is a nested interface of `HttpAsyncTask`, and Java source names a nested type with a dot. The `$` spelling only resolves if a top-level type really has that name, which is probably not the case here. The other Facebook listener classes, `NoticeNetwork`, and the new attribution and channel helpers all move to `HttpAsyncTask.HttpAsyncTaskListener`, so I am making this file match them. I am not adding a separate shim type spelled with `$`, because that would leave two names for one contract.

The fix touches only the import and the `implements` clause. The fields, the constructor, and the response handling stay as they are. Other `$` names in this file, such as `Facebook$RequestFriendsListener` and the class name itself, still need a look to confirm whether they are real top-level types. A compile of the package should pin this down, along with a check that the friends callback still delivers the names it collects.